On the add-alarm screen, if the cycle or ring chooser is closed without picking anything, the app crashes when it returns. Closing a chooser with no choice should leave the screen as it was. The cursors used to look up the alarm id are also never closed, and they should be.

Right now onActivityResult in AddAlarmActivity reacts whenever requestCode and resultCode are both 0. Both child screens start with request code 0 and report their selection through the "type" extra. A screen dismissed with back returns code 0 (RESULT_CANCELED) and no data, so the check passes and intent.getIntExtra is called on null. Adding `intent != null` to the existing condition is the smallest fix, and it fits how the screens already tell results apart. Matching on a different result code would mean changing the child screens, so I'm not doing that. I'll also update the comment so it says that a no-data close changes nothing.

Both places that read rowId from a cursor leave the cursor open, so each gets a close right after it is read. A test should pick a cycle, open the bell chooser, return RESULT_CANCELED with null data, and then assert that the cycle text and cycleType are unchanged.